Playlists sent to the audio service sometimes don't match what the user sees. When a playlist loads, the service is notified before anyone knows whether the load was cancelled, so a cancelled playlist can still reach playback. When a playlist is expanded, the service gets the short, unexpanded playlist instead of the full one. A cancelled expansion also keeps going as if nothing had happened. The service should only ever receive playlists that actually completed, and expansion should hand over the full playlist.

Right now AudioService.onPlaylistLoaded is called deep in the loading path, straight after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That is before the handler that checks the cancelled flag. So a load that later ends up as CANCELLED_LOADING has already been pushed to the service. I'll move the call into the success branch, the one guarded by playlist != null, next to where the success broadcast is built. Then cancellation and null results never reach the service.

The expansion path has two problems. First, onPlaylistExpanded is passed shortPlaylist rather than expandedPlaylist, so the service never sees the expanded content, which looks like a plain slip. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops it, so the code after that if/else chain probably still carries on toward loading the expansion. An early return after the error broadcast settles that. Tests should check three things: a cancelled load never calls onPlaylistLoaded, a cancelled expand neither expands nor notifies, and onPlaylistExpanded receives the expanded playlist.